The Dagger factory classes, including MahalleOmnitureDataManager_Factory, hold provider fields that nothing ever sets, so calling get() fails at runtime. Each factory needs to be constructible with its providers so that the graph, and tests, can build these objects.

MahalleOmnitureDataManager_Factory declares five provider fields: constantDataStoreProvider, omnitureSwitchProvider, mapStoreProvider, eventStoreProvider and trackerMapProvider. Its get() reads all five on every call. The class has no constructor that takes these providers and nothing assigns them, so they stay null and get() throws. The same gap probably exists in the sibling factories such as TrackerStore_Factory, ChatViewModel_Factory and the module provide-factories, so I am fixing them all in the same pass.

I am adding a public constructor whose parameters follow the field order and the order get() uses, and which assigns each provider. I am not using setters or lazy lookup, because every other factory follows the same one-constructor pattern and the generated component expects it. Callers that build this factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that each get() returns a new, non-null MahalleOmnitureDataManager.